The full-screen SMS login page gives no way to switch to logging in with a phone number and password. A user who opens it, for example on a first login from the home account button, should see a password-login entry there that takes them to the phone-and-password page. The entry should stay hidden whenever the page is told that password login is hidden.

Today the SMS input fragment's binding looks up the area code views, the get-SMS button, an ignore-bind view, the agreement container and the platform-login frame. Nothing gives the password entry to the fragment. setPasswordHidden only stores mPasswordHidden, so the flag has no effect on any view. I want the binding to find the tv_login_by_password view by id and expose it as tvLoginByPassword, so the fragment can handle taps on it. I also want setPasswordHidden to drive that view's visibility. The binding is hand-written, so I do this directly in the setter rather than through layout binding expressions. The flag is a nullable Boolean, so I compare it with Boolean.TRUE.equals: only an explicit true hides the entry (GONE), and null or false shows it. I still need to confirm the layout really has a view with that id.

In NewAccountSdkSmsInputFragment I register the fragment as the click listener, next to the other controls. Its onClick then has to route this view to AccountSdkLoginPhoneActivity. The router test should go on from the SMS activity, tap tv_login_by_password, let it settle, and check that the top activity is AccountSdkLoginPhoneActivity.